The auth click dispatcher routes taps to static helpers on AuthFragment and on a separate ConfirmCodeFragment timer helper class, not to the fragments themselves. The agreement link and the resend-code button should be handled by the fragments' own methods, so behaviour lives in one readable place.

Today AuthClickDispatcher.onClick picks a target by caseId. Case 0 calls a static AuthFragment.openAgreement, passing the fragment as an argument. Case 1 calls onResendClick on ConfirmCodeFragment$startResendCodeTimer$1, an odd-looking helper class. AuthFragment now gains instance members for this: openAgreement(view), onPhoneFocusChanged, mapClick and onAuthResult, with its lambdas delegating to them. So the dispatcher can cast target and call ((AuthFragment) target).openAgreement(view) directly. It can likewise call ((ConfirmCodeFragment) target).onResendClick(view), which lets the import of the timer helper go.

The other branches, such as LocationCityActivity.onChooseCityClick, stay static for now. The focus and callback dispatchers and FragmentResultFunction switch to instance calls the same way, so no static AuthFragment entry point is left that the dispatchers need. I still need to check that ConfirmCodeFragment has a public onResendClick(View) with the same behaviour as the helper. A test should confirm that case 0 opens the agreement web page and case 1 triggers a resend.